The topic detail screen has three problems. First, the emoji picker shows broken boxes or half-characters in place of most emoji; only a few symbol characters come out right. Each cell should hold one whole emoji. Second, after a user likes or unlikes a post, the liker list reloads from the first page, but scrolling further can then fetch the wrong page. Third, when loading more likers or replies fails, the list footer stays stuck on "loading" and the user cannot try again. Failed page loads should show the adapter's normal retryable failure state.

The emoji picker builds its list by calling `split("")` on `emojiStr` and dropping empty entries. That splits per UTF-16 `char`. Most of the emoji in the string are written as surrogate pairs such as `\uD83D\uDE00`, so each one is cut into two lone surrogates. `emojiAdapter` then gets two entries for each such emoji, and neither of them can be drawn. The entries that survive are the single-`char` symbols like ✌, ☎, ⚽ and the zodiac signs. The empty-string check only exists to deal with a leading empty element that `split("")` can produce.

I will walk the string by code point instead. At each index I take `codePointAt(i)`, get its `Character.charCount`, take that many chars as one item, and move forward by the same amount. This keeps pairs together and handles BMP symbols at count 1. An unpaired surrogate is also taken at count 1 and cannot cause an index overrun. No empty strings are produced, so the filter is no longer needed. I considered a regex split on a code-point boundary, but an explicit loop is clearer and does not depend on regex engine quirks. One limit remains: a multi-code-point sequence, such as a base with a variation selector or a ZWJ sequence, would still be split. This string probably contains none, but that is worth a look if the set changes.

In the like and unlike success callbacks, `loadGoods(1)` is called directly. `goodsPage` is probably the field the load-more path increments and passes to `loadGoods`. If so, it still holds its old value after this refresh, and the next scroll asks for a page past where the fresh list ends. That would skip or duplicate likers. I will set `goodsPage = 1` and then call `loadGoods(goodsPage)` so the paging state and the request agree. I still need to check that the load-more listener really increments `goodsPage` before calling, and that nothing else reloads with a literal page number.

The third problem is in `loadGoods` and the reply loader. When the response code is not success, they only call `checkTokenExpire`. On `onFail` they only show the "网络错误" toast. In both cases, for a load-more request the adapter is never told the load finished, so the footer spins forever and further load-more events are probably suppressed. I will call `postGoodsAdapter.loadMoreFail()` or `replyAdapter.loadMoreFail()` in both the error-code branch and `onFail`, but only when `isRefresh` is false. A refresh failure has nothing to do with the load-more footer. I keep the token check and the toast as they are.

A related question is whether the page counter should be rolled back on a failed load-more, so that a retry asks for the same page. That depends on where the counter is incremented, which I still need to check. `loadMoreFail` itself fixes the stuck footer, and it gives the user a retry tap in adapters of this style.

For tests, the emoji split can be tested as pure logic. Every resulting item should be a whole code point, the count should match `emojiStr.codePointCount(0, length)`, and no item should be a lone surrogate. For paging, after a like or unlike succeeds, `goodsPage` should be 1 and the next load-more should request page 2. For failures, a fake client that returns a non-success code, or calls `onFail` during a load-more, should lead to `loadMoreFail` on the right adapter. The same failure during a refresh should not call it.